The report and payment screens show a "please wait" dialog while they fetch data. If the user leaves a screen, or rotates it, before the request finishes, the dialog outlives its window and is dismissed later against a window that is already gone. The loading dialog should close together with the screen that opened it, so leaving mid-load is clean.

Today each of these activities, including PaymentsActivity, PaymentsActivity2, PaymentsActivity3, PaymentListActivity and TopScoreActivity, opens `progress` with ProgressDialog.show and closes it only at the end of onPostExecute. If the activity is destroyed first, nothing closes the dialog. The task then finishes and calls dismiss on a dialog whose window has already been torn down. I could cancel the task, or check isFinishing in onPostExecute, but that touches every response branch. The simplest fix is in the lifecycle: each screen gets an onDestroy that dismisses `progress` when it is non-null, then calls super. The null check covers a screen destroyed before it created the dialog. The later dismiss in onPostExecute should probably be a no-op on a dialog that is already closed, but I want to confirm that. The comment in PaymentsActivity2 about where the dialog is dismissed also needs updating.

The test should cover every screen that loads this way, plus ProfileActivity. I still need to check whether ProfileActivity already handles this or needs the same override. Each screen is built through Robolectric with a "type" extra of 1 and set up while a request is still outstanding. The test then leaves the screen through leaveMidRequest, and I still have to check what that helper asserts. It should pin down that no dialog is left showing once the activity is gone.